ExtraElementsPresenter still imports ExtraElementsController, GalleryAdapterExtraElementItem and ViewedElementsViewModel from their old packages. Those classes now have other homes, so the presenter should use them from there. Otherwise it probably fails to compile or binds to the wrong type.

Right now the presenter imports ExtraElementsController from extraelements, GalleryAdapterExtraElementItem from flags, and ViewedElementsViewModel from viewedelements. Their homes are now app.feed.extras, mobi.garlavel.gallery.adapter.data and mobi.garlavel.gallery.items.elements.viewed. The simple names stay the same, so I only need to repoint the imports. The class body should not need edits. ElementsScreenState and GalleryDataSource keep their current imports. I prefer this to leaving aliases in the old packages, because aliases would keep two names alive for one type.

One thing needs checking. ExtraElementsControllerFactory and ViewedElementsViewModelFactory still import viewedelements.ViewedElementsViewModel. If whatever builds this presenter hands it a view model typed from the old package, the types will not match. The wiring around it still needs a look. A test should pin down two things: the presenter compiles, and it can be constructed from the controller and view model at their new locations.